In SplashScreenActivity, the injected TranslationManager field is called translationRepository. The name suggests a repository rather than the manager it actually holds, which misleads anyone reading or wiring the splash screen. The field name should match its type and role, and injection and the launch flow should keep working as before.

The activity injects a TranslationManager into a field named translationRepository. In onCreate it calls installBundledTranslation on it inside scope.launch, then navigates to ScreenNavigator.READING_SCREEN and finishes. The name probably survived from an earlier design. Renaming it to translationManager makes it match the type, and it reads in line with the sibling fields preferences and mainNavigator. I'm renaming rather than changing the type because the behaviour is correct and only the name misleads.

Since this is a field-injected lateinit var, the members injector assigns the field by name. So SplashScreenMembersInjector has to change with it. While I'm there, its generic firstProvider/injectFirstDependency names should become per-field names. The DaggerAppComponent call sites in injectSplashScreenActivity also need updating. Any other references to translationRepository or the old injector methods still need a search. There is no behaviour change. A test should pin down that all three fields are populated after injection and that installBundledTranslation runs before navigation.